The auth, session, SDK, tag and API-client factories take an ApiClientProvider. That provider is the wrong dependency for them, since they need the build configuration provider. Wire these factories to take the build configuration provider instead, so that their dependency types match what they actually use.

Right now AuthTokenFactory keeps three things: a SettingsCacheFactory, a ValueProvider of TrackingParams, and an ApiClientProvider held in a field named apiClient. It takes all three in its constructor. The same ApiClientProvider parameter shows up across a family of factories: AuthServiceFactory, AuthHandlerFactory, AuthSourceFactory, SessionSource, SessionSourceFactory, SdkClientFactory, TagSourceFactory, FetchCoordinatorFactory, WebSocketClientFactory and WafTokenInterceptorFactory. What these factories need is probably the BuildConfigProvider from app.injection, so I am switching the import, the field type and the constructor parameter type in each of them together.

I am keeping the field and parameter name apiClient. Renaming it would widen the change, and that can come later. The name reads oddly now, but it does no harm. Because the constructor signatures change, every place that builds these factories has to pass a BuildConfigProvider. Any code that reads apiClient expecting ApiClientProvider members needs a look. A compile of the graph plus a test that builds AuthTokenFactory with a BuildConfigProvider should confirm the wiring.